Failed outcomes in the pipeline continuation, and in several other classes, are wrapped in a local ResultFailure type. Kotlin code that inspects these results expects the standard kotlin.Result failure form. Stage exceptions and caught errors should be carried in that form, so existing result checks recognise them.

PipelineContinuation wraps a stage's thrown exception in a ResultFailure and hands it to resumeStage. When it pops a waiting continuation, it tests for ResultFailure, pulls the throwable out through Results.exceptionOrNull, and resumes the waiter with a fresh ResultFailure. The continuations that receive these values, and the Results helper that unpacks them, probably expect kotlin's own Result.Failure. If so, a local wrapper type risks being treated as an ordinary success value somewhere along the chain. I intend to import kotlin.Result and use Result.Failure in both the construction sites and the instanceof check. Keeping ResultFailure and converting only at the edges would leave two failure types to keep in step.

The same swap applies in JsonPoolConfig, Closer, SpeechRecognizerHelper and VoskModelManager, so that every instanceof check and every wrapper agree. Whether Results.exceptionOrNull recognises Result.Failure still needs a look. A test should throw from a stage and assert that the waiting continuation resumes with that same exception as a failure, not as a value.